The swipe card binders and the code that sets up the swipe stack refer to the placeholder-view library through opaque names such as e_2, g_2.b_2, c_2 and d_2. Fields follow the same pattern, for example builder.a and decor.e. Nobody can tell from reading the code what a card frame, a swipe direction or a decor setting is. That makes the like/seen logic and the card configuration hard to review or change safely. The wanted outcome is that this code uses the library's real, descriptive types and members throughout, with behaviour unchanged.

The directional binder for ProfileCard currently extends e_2 with the type arguments ProfileCard, g_2.b_2, SwipeDirectionalView.a_2 and c_2. Its callbacks are bindClick, bindLongClick, bindSwipeView, bindViews, bindSwipingDirection, bindSwipeInDirectional and bindSwipeOutDirectional. They take g_2.b_2 views or d_2 directions and pass them to the resolver. What those types are is unclear from the names. The file already imports SwipeDirectionalView from com.mindorks.placeholderview, so the library's named API is available. The opaque imports from a.h.a, together with SwipeDirectionalView.a_2, are the only reason the code is unreadable.

The fix is to retype the binder against the library's own classes. The base class becomes SwipeDirectionalViewBinder. The view type becomes SwipePlaceHolderView.FrameView, the option type becomes SwipeDirectionalView.SwipeDirectionalOption, the decor becomes SwipeDecor, and the direction becomes SwipeDirection. Every override signature has to match the new generic parameters, or it stops overriding. I want each method body left as it is. bindClick still sets the listener only on profileImageView. bindSwipeView still stores the frame into mSwipeView before the alpha callbacks run. bindViews still fills the resolver fields before resolveView. An alternative is to keep the short names and add comments, but that leaves every caller needing to guess what the fields mean, so I prefer the real names.

The change cannot stay in this one file. The non-directional binder extends h with the same g_2.b_2 and c_2 arguments and needs the same treatment, using SwipeViewBinder and SwipeOption. In ProfileCard, onSwipeOutDirectional, onSwipeInDirectional and onSwipingDirection take a.h.a.d_2 and need to take SwipeDirection. The checks on direction.k become direction.getDirection(). The comparisons against 0 and 4 must stay exactly the same, so that only 4 records a like while every swipe out still marks the profile seen. The swipeView.b(false) call becomes swipe(false). In MainActivity the builder becomes SwipeViewBuilder, and builder.a becomes swipePlaceHolderView. The casts to SwipeDirectionalView disappear because the builder is typed. The decor fields a through h map onto viewWidth, viewHeight, paddingTop, relativeScale, swipeInMsgLayoutId, swipeOutMsgLayoutId, viewGravity and swipeAnimTime. The two option flags become isPutBackActive and isMsgHiddenOnCancel.

Mapping each letter to the right name is the delicate part. A swapped pair, such as the in and out message layouts or width and height, would compile but change behaviour. I need to check each mapping against the library rather than assume it. The order also matters and must be preserved: both option flags are set before any card is added, so the first bound card sees them.

A test should pin down the following. A swipe out with direction 4 saves a like and marks seen. A swipe out with another direction only marks seen. A swipe in records both regardless of direction. Binding sets mSwipeView and the view fields before resolution. The decor configured in MainActivity carries the expected like and dislike layouts and dimensions. Any other callers of the old types in files I have not touched still need a look.